Cloud playback does not work today. When a cloud stream (a TextKey) is opened on a device's player, the playback fails at once with an error state, because nothing can open a cloud stream. Users who pick a cloud recording on the cloud page get an error instead of video. It should play the chosen recordings in the same player as live video and SD card playback, from the chosen start or seek time. It should report STARTING and STOPPED to the listener as the other streams do, and stop cleanly when the stream is closed.

Right now VideoController handles two kinds of stream. Live video is watched for its connection and for stalled frames. SD card playback starts on the device and is stopped with a cached stopPlayRecord call. The cloud path never gets this far: VideoPlayer.startCloudPlayback just forces OTHER_ERROR. The cloud page already has what a playback needs, a PlaybackParams with the play infos, a start time and a seek time. CloudRecordPlayback already exists as a class with static helpers. So the piece that is missing is a controller entry point that drives the player from those recordings.

I am giving VideoController a startCloudPlayer and a stopCloudPlayer that mirror the SD pair. Start watches the stream in StateMonitor under CLOUD_RECORD and reports STARTING. It clears the player's frame-timeout listener, because that watch belongs to live video and a paced cloud feed should not trip it. It then builds a CloudRecordPlayback with the player as its video sink and a CloudPlaybackListener for end and failure, and starts it. The start point is the larger of startTime and seekTime, so a seek wins whenever it is later than the start time. Stop halts the playback, unwatches the stream and reports STOPPED. Unlike SD playback there is no device command, because the cloud player only fetches files on its own thread. So there is no stopping observable to cache here.

VideoPlayer needs a setter for the PlaybackParams and needs to route TextKey streams to stopCloudPlayer in its stop branch. stopCloudPlayer assumes a playback was started. If stop can arrive without a start, the field is null, and that path probably needs a look. A test should pin down three things: STARTING on start, STOPPED on stop, and the start time being the maximum of start and seek. It should also confirm that no frame or state follows once stop has been called.